The charge logic talks to the 102 memory card through device calls with generic "binary file" names, even though every call works on 102 card zones and reports 102-specific error codes. These names are misleading next to other card types and don't match the device layer's naming for 102 card access. All charge flows (the V1 and V2 card chargers, the task-based charger and the charge operation) should use the device's 102-card read and write calls. Zones, offsets, lengths, buffers and error reporting must stay exactly the same, so card behaviour does not change.

In this charger, every card access goes through `device.readBinaryFile` and `device.writeBinaryFile`. `checkCardLocked` reads one byte at offset 0x0C of zone 0. The card-info read pulls the public zone, user info zone 1 and user info zone 2, each from offset 0. The two write paths then write `publicZone` to zone 0 at 0x02, `writeData2` to zone 1 at offset 1, and `writeData3` to zone 2 at offset 2. Every failure sends one of the `ECHG_102_*` codes through `EnumECode.sendCode` and returns false. So the code is entirely about the 102 memory card, but the method names describe a generic binary-file operation.

The need is naming and alignment with the device layer. It probably comes from the device API separating 102-card zone access from other kinds of binary access. With that split, the charge logic should call the 102-specific operations so the intent is explicit and the calls go to the right path. I am switching each call to `read102` / `write102` with the same argument order: zone, offset, length, buffer.

I considered a few other ways to do this. I could keep the old names as thin aliases on the device, or leave the callers alone and only document them. Either would keep the ambiguity the rename is meant to remove. An overload that picks behaviour by card type would hide which card is being addressed. Calling the 102 methods directly at each site is the least surprising option.

The main risk is subtle drift in the arguments. Each call must keep its exact zone, offset and length. For example, the lock check stays at 0 / 0x0C / 1 byte, and the zone writes keep offsets 0x02, 1 and 2. Lengths should still come from the buffer arrays where they did before. Each boolean result must still be checked, and the error code for each step must not change, so public-zone, zone-one and zone-two write failures stay distinguishable. Nothing else in the methods, such as erase and verify steps, data assembly, or the `dataTo` buffer, should be touched.

The same replacement has to happen in `CardChargeV2`, `CardChargeTask2` and `ChargeOperation`. Those classes have their own spots that need the same care. `CardChargeV2` reads zone 2 with a literal 68 rather than a buffer length. `CardChargeTask2` makes two separate writes to zone 0 at offsets 2 and 14. `ChargeOperation` reads zone 1 with a literal 70, and its lock check does not return early after a failed read. All of these stay as they are. The device interface and its implementations also need to expose the 102 read and write operations with matching signatures. Any other callers of the old names elsewhere in the project still need a look so nothing ends up calling a method that no longer exists or that now means something different.

A test should use a mock device that records calls. It should assert that the lock check and the card read and write flows call the 102 operations with the same (zone, offset, length) tuples as before, and make no calls through the old generic methods. It should also make each call fail in turn and check that the same `ECHG_102_*` code is sent and the method returns false. That pins down that error handling and ordering are unchanged.